Several test classes each spell out their own way of letting the main looper run posted work. Some do it inline, and some keep a private idle() copy. The tests should share one way of draining the UI thread, so they behave the same and read the same.

CommonSDKCallerTest calls shadowOf(Looper.getMainLooper()).idle() inline after the Unity thread joins, so that posted callbacks run before it checks the hooks. GameExample and UCInterfaceTest each define an identical private static idle() that does the same thing. Host already collects what the tests share: reset, launch, alarms and what Unity received. Running the UI thread belongs there too. So I give Host a public static idle(), adjust its class comment, and have all three test classes call Host.idle().

This lets me drop the private helpers, the now-unused Looper imports, and the shadowOf static import in CommonSDKCallerTest, which I believe has no other use there. GameExample and UCInterfaceTest still use shadowOf elsewhere, so they keep that import. GameExample's android.Manifest import also looks unused and can go. Behaviour does not change. The tests should pass exactly as before, and that is the thing to confirm.